When a "car changed" or "my car log" error dialog is confirmed, fragments send the user back to the top screen through a helper whose name talks about temperature. That name misleads readers about what the call does. Callers should name the real intent, global navigation to the top screen.

Across many fragments, including MU08_01_JalriTixTopFragment, the positive handler for "DIALOG_ID_CAR_CHANGED" calls TemperatureDispatcher.postTemperature(0, viewModel.navigateEvent). Here that also covers "DIALOG_ID_ERROR_GET_MY_CAR_LOG". The value passed goes out on navigateEvent, and the intent is probably a jump to the global top screen, not anything about temperature. In MU15_02 the helper is even imported under the alias navigateIndex, which suggests others already found the name confusing. I could keep adding aliases per file, but that spreads the confusion around. It's cleaner to call a single, clearly named entry point, GlobalTopNavigation.postActionGlobalTop, everywhere.

This is a rename only. Every call keeps the same argument (0, or DEFAULT_INT in the air-conditioner fragment) and the same navigateEvent. The binding-side object and function need matching definitions, and every import has to move, or the build breaks. Any remaining TemperatureDispatcher references still need a sweep. A test should check that confirming these dialogs still posts the same navigation to navigateEvent.